The font family and text-style helpers used across the screens sit on a class called AppColors2. The name says nothing about what the class holds, and it reads like a second colour palette. Typography should be reached through a clearly named theme entry, so code that sets fonts and text styles is easy to find and reason about. What appears on screen should not change.

In this screen, shop overview code reads AppColors2.fontFamily for the label's font family. It calls AppColors2.textStyle(12, fontWeight, chipColor) for the count chip. None of this is colour. It is typography that happens to sit under a colour-sounding name. I want call sites to point at a typography holder in app.theme instead. I am not spreading the members across AppColors, because colours and type are separate concerns and AppColors should stay a palette. The member names stay as they are (fontFamily, textStyle, and bodyStyle in other callers), and so do the arguments, so rendering should be identical.

This has to happen in every consumer at the same time. Form components, the staff content lambda and the UI components all import the old class, some from odd packages like H4 or theme. Those imports need to point at the new holder too, or the build breaks. The new holder itself still needs a look, to confirm it exposes the same fontFamily, textStyle and bodyStyle members with matching types. A test should check that the chip count and other text render with the same font and size as before.